The Mine tab can crash in two situations. The first is when it refreshes user data before the ViewPager2 has created the current page, which happens the first time the tab is shown. The second is when the avatar image finishes loading after the fragment has been destroyed. The tab should tolerate both cases without crashing, and the first case should still load its data once the page exists.

When the user is logged in, requestData updates the user info and then calls initData on the fragment at vpMineContainer's current item. On the first show of the tab, ViewPager2 may not have attached that page yet. initData then runs on a fragment that is not added, probably touching views or a context that do not exist. I'm guarding the call with isAdded(). Skipping it loses nothing, because a page created later loads its own data as part of being created. I should confirm that the CreationFragment does this in its own lifecycle. The alternative would be deferring initData with a post, but that adds timing guesses.

The head-image load through FrescoUtils is asynchronous. Its onSuccess or onFail can arrive after onDestroy has unbound the views, and then ivMineUserHead is null. I'm null-checking the field in both callbacks and dropping the late result, rather than trying to cancel the request. A test should open the Mine tab for a logged-in member and wait for the page's list to appear without crashing. It should also leave the tab while an image load is still pending.